The world map screen is out of step with the rest of the screens. It still uses the old drawing and on-show hook names, and it reads the player's active sprite through a field the player object no longer has. The map should build again, open and draw like the other screens, and show the hero's marker at the current level's spot.

MapScreen overrides render(Graphics) and enter(), and enter() calls super.enter() before it searches levelIds for the current level. The render method reads MainCanvas.player.playerState.activeSprite to decide whether to draw the hero at spots[index]. GameScreen, which is what MainCanvas.player holds, now keeps the hero as playerData (an Actor). Menu, another BaseScreen subclass, draws in paint(Graphics). So BaseScreen probably calls paint and show now. Left as it is, the playerState reference will not compile. Even if it did, render and enter would be orphan methods, and the map would never be drawn or set up.

I will rename the two hooks to match and point the sprite lookup at playerData. I could add the old names back to the base class as aliases, but that would keep two paths for every screen. Inside show() the call must become super.show(), so the base class setup still runs before the index search. The -1 check on activeSprite stays, so a hero with no sprite draws nothing. The translate and clip handling stays as it is. I still need to check that any remaining callers of playerState elsewhere are updated. A test should open the map and confirm the background and the hero marker are drawn. It should also confirm that index keeps its previous value when the level id is not listed.